Clean up the notification permission callback in NotificationPermissionListener. It currently reads a tag string it never uses and copies the card activity and the host activity into throwaway locals with unclear names, such as activity2 and newInstance. The aim is clearer code that is easier to maintain, with exactly the same behaviour when the permission is granted, permanently denied, or when the activity has gone away.

In onPermissionsChecked, the code first assigns NEWBusinessCardMainActivity.TAG to a local str that nothing reads. It then checks that this.activity is still valid. If POST_NOTIFICATIONS is granted it calls onNotificationPermissionGranted. If the report shows a permanent denial, it copies this.cardActivity and this.activity into mainActivity and activity2, builds a ConfirmDialog called newInstance, attaches a SettingsRedirectListener3, checks liveness a second time, and shows the dialog if createDialog returns one. The locals add nothing. Both fields are used directly everywhere else in the method, so the aliases only hide that activity2 and this.activity are the same object.

I will drop the unused str and the two aliases, use the fields directly, and rename newInstance to confirmDialog. I am deliberately not merging the two isActivityValid checks: the comment explains that the second one exists because building the dialog happens after the first check. The null check on the created dialog also stays. The order of the calls and the strings passed to ConfirmDialog.newInstance stay exactly as they are. I should probably confirm that the TAG read has no side effects before deleting it. Tests should pin down three cases: a granted permission calls the grant callback, a permanent denial with a valid activity shows the dialog, and an invalid activity shows nothing.